The incident-count metric reports too many incidents when an incident has several detail rows whose associated node is in the selected node list. Each matching detail row is counted separately, so one incident can be counted more than once. The metric should count each incident only once, however many of its detail entries match the requested nodes.

The query joins CENOPE_INGE_INCIDENCIAS A with CENOPE_INGE_DETALLE B on ID_INGE_INCIDENCIA. It filters B.COD_NODO_ASOCIADO against the IN list built in sbInList, and filters A's start and end timestamps against the date range. It then returns count(A.ID_INGE_INCIDENCIA) as NUM_INDISP. The join is one-to-many, so an incident that has two or more detail rows with matching node codes shows up on several rows, and a plain count adds all of them. The fix is to count distinct incident IDs. I could also rewrite the node filter as an EXISTS subquery against the detail table. That is a bigger rewrite, though, and the comment below the statement says binding order must follow placeholder order, node codes first and then dates. An EXISTS form would move where the node placeholders sit, while adding DISTINCT inside the count changes no placeholder and no binding.

Incidents with a single matching detail row give the same result as before. The date conditions apply only to A, so they are not affected. A NULL ID cannot match through the equi-join. A test should set up one incident with several detail rows across nodes in the list and expect NUM_INDISP to be 1. It should also check that two separate incidents still count as 2.